List and string rules on forms reject valid values. A number typed into a form does not match the same value stored in a blank-padded CHAR column. A column holding NULLs seems to break the rule check entirely. A date or timestamp value rule given text that is no timestamp, such as "tomorrow", does not simply fail. It should fail and show the rule's message. Blank-padded and NULL list values should be handled, and bad values should fail cleanly.

In DbeRules, the list and compare-string loaders add every sqlResultSet.getString(1) to vctCompareStrings, NULLs included. A NULL entry then reaches FormatForCompare and equals, which probably throws. I will skip null results in both loaders, since a NULL can never equal a typed value. The padding is also broken. FormatForCompare reassigns its own parameters and returns void, so the caller still compares the unpadded strValue with the unpadded list entry. "RU01" therefore never equals "RU01  " from a CHAR(6) column. The loops also run to i <= len, which adds one space too many. I will make FormatForCompare return both padded strings, stop the loops at i < len, and compare the returned pair in both the in-list and not-in-list checks. Trimming both sides would be another option, but padding matches CHAR semantics and keeps the helper's intent.

The value-compare conversion catches NumberFormatException but not IllegalArgumentException. Timestamp or date parsing of bad text probably throws a plain IllegalArgumentException, so it escapes. I will catch IllegalArgumentException instead, which also still covers NumberFormatException. It sets bCompareValid false, so the rule fails with its message. The test should insert a short EMPNO and an employee with a NULL WORKDEPT. It should check that an update of RU01 passes the rules. It should check that "tomorrow" as the last update shows "The last update is after 2000." and leaves LASTUPDATE unchanged.